When brand information is built from the terminal's XML response, acquirer IDs are truncated to 32-bit ints. Acquirer IDs that don't fit in an int come out wrong in the resulting `Brands` objects. They should carry the full acquirer ID value unchanged.

In the loop that builds `Brands` from the XML brand entries, the code passes `brand.getAcqId().intValue()` to the constructor. Whatever wider numeric wrapper `getAcqId()` returns, `intValue()` narrows it. If the underlying value is larger than an int (for example a `BigInteger` or `Long` from the schema), any ID beyond the int range silently wraps or truncates into a wrong acquirer ID. No exception is thrown, so the surrounding catch does not help either.

The fix is to pass `longValue()` instead. This relies on the `Brands` constructor having, or gaining, a long acquirer ID parameter, and I still need to confirm that, along with any getters and consumers that assume an int. Values beyond a long would still narrow, but that is probably outside the real range. The payment-protocol fallback to OTHER and the remaining arguments stay as they are. A test should feed a brand whose acquirer ID exceeds the int maximum and check that the `Brands` entry reports the exact value.